The home commodity adapter uses throwaway local names that hide their meaning. The parsed special price is called `double1`, and the second parameter of `setJump` is just `s`, even though it carries the "canGroup" extra. I want these renamed to say what they hold, and the doc comment brought into line, without changing behaviour. This is part of a wider naming cleanup across the app's adapters and activities.

The adapter parses `getSpecialsingleprice()` with `Double.valueOf` into `double1`. It shows the special price when the value is above zero and falls back to `getSingleprice()` when it is exactly zero. A negative value matches neither branch, so the text is left untouched. `setJump(String id, String s)` always puts "goodsid" into the intent and adds "canGroup" only when `s` is non-empty. Both names make a reader go back and work out what they mean. I'll rename them to `specialPrice` and `canGroup`, which are the meaning the code already gives them, and leave the logic alone.

This is a pure rename, so I'm keeping every comparison, the `TextUtils.isEmpty` guard and the extra keys exactly as they are. A non-numeric price still throws, and a negative one still leaves the view unchanged. The Javadoc on `setJump` mentions `s` by name, so it has to be updated as well or it goes stale. `setJump` is private, so only call sites inside this class are affected, and renaming a parameter doesn't touch them anyway. The search result adapter has the same `double1` pattern and gets the same treatment. A test doesn't need anything new. Existing behaviour should still hold: a positive special price shows that price, a zero price shows the single price, and "canGroup" is absent from the intent when an empty string is passed.